The share sheet's item view holder looks up its icon, background and name views by share-specific IDs. Its row layout now uses the generic item IDs shared with other list rows, so the lookups must match those IDs. Otherwise the views are missing and binding fails.

ShareWayViewHolder's constructor resolves three views with findViewById: a SimpleDraweeView for the icon, an ImageView used as a tinted background, and a TextView for the app name. Today it asks for R.id.shareIconView, R.id.shareIconBackground and R.id.shareAppName. The item layout is probably moving to a common row layout that names these slots iconViewId, valueViewId and titleViewId. If so, the old IDs no longer exist in the inflated view. findViewById would return null, and bind() would then throw when it touches iconView, tintView or nameView.

The fix is to point each lookup at the matching new ID: icon to iconViewId, tint background to valueViewId, name to titleViewId. The field types and casts stay as they are. That means the shared layout must still hold a SimpleDraweeView under iconViewId and an ImageView under valueViewId. I still need to check this, because a mismatch would fail with a ClassCastException at construction. I also need to confirm the layout change elsewhere really lands, and that no other code still uses the old share IDs. A simple test is to inflate the row, build the holder, and check that bind() fills the icon and name without a crash.